The web fragment exposes the address of the last loaded page under the name "title". Its page-finished callback also calls it a title. Every consumer treats the value as a URL: the back-button confirmation patterns, the login redirect target, the saved-instance "url" key, and the category check in the recycle screen. The existing comment has to warn readers that the patterns are tested against the "title" and not the toolbar text. The value should be named for what it is, a page URL, in the fragment, its listener, the page-finished callback and all callers, so the code reads correctly and nobody mistakes it for a document title. Behaviour must not change.

Right now WebFragment keeps a private field called `title`. It is set in the JalvaDexWebViewClient page-finished callback and returned by `getTitle()`. The same value goes to `PageListener.onTitleReceived(String title)`. In the activity, though, `onTitleReceived` already names its parameter `url` and parses it with `Uri.parse`. The order-page and cashier patterns match path fragments like `/m/order.html` and `pay.m.jd.com/cpay/index.html` against `getTitle()`. The login path hands `getTitle()` on as the redirect URL, and `PortalActivity.startLogin` gets it too. The fragment's `onSaveInstanceState` even writes it under the key "url". So the thing called a title is a URL in every use, and the naming is the whole problem.

The fix is a straight rename through the chain. The field becomes `pageUrl`, the getter `getPageUrl()`, and the listener method `onPageUrlReceived(String url)`. `PageFinishedListener.onPageFinished` gets its parameter renamed to `url`. In the callback I can drop the `WebFragment.this.title` qualifier, since the new field name no longer shadows anything. I considered keeping `getTitle()` and only adding a comment. The existing comment is exactly that kind of patch, and it still leaves the trap for the next reader. A real rename also lets the compiler find every caller.

One thing to watch: `PageListener` already has a method `onPageUrl(String url)`. The new name `onPageUrlReceived` sits right next to it. The two stay separate methods, and I am not merging or changing what `onPageUrl` does. It probably carries a different event, and folding them together would be a change in behaviour, not a rename. The saved-state key "url" stays the same, so restoring state works as before.

Every implementer of `PageListener` has to change at once or the build breaks. That means this activity and RecycleActivity, whose `onTitleReceived(String url)` already treats the value as a URL for the `UrlConfig.categoryUrl` check. I should search the project for other `PageListener` implementations and other `getTitle()` calls on WebFragment. I also need to check what JalvaDexWebViewClient actually passes to `onPageFinished`, to confirm it is the URL. The comment above the order patterns should now say `getPageUrl()`. The login-path comment still says "the fragment's title" and is worth updating too.

The null and empty handling is unchanged. The activity still guards with `fragment != null`, `isAdded()` and `TextUtils.isEmpty` before matching. The login branch and the message button still read the value without a null check, as they do today. A test should pin down that once a page finishes loading, `getPageUrl()` returns the URL given to `onPageFinished`. It should also show that the listener receives the same string. With an order URL loaded, the back action should bring up the "便宜不等人" confirmation, and with the cashier URL the payment-cancel confirmation. After a save, the "url" key in the saved bundle should hold that same URL.